The request builders in the bev and mahindraforyou builder packages check their String arguments for null through an unclear helper, `kp.o.g`, that readers cannot place. This makes the builders hard to read and maintain. The builders should use the standard Kotlin null-parameter check with each parameter name kept, and should accept and reject exactly the same inputs as they do now.

Today BEVSendInvoiceMailRequestBuilder calls `o.g(value, "name")` on each of its six constructor arguments: mobileNumber, chassisNumber, roBillNumber, parentCode, locationCode and emailId. It calls it again on authToken in setAuthToken, then stores the value. `kp.o` has an unclear name and says nothing about what it checks. The same pattern appears in BEVApplicableRoRequestBuilder, the RSA external payment builders for BEV and MFU, BEVPaymentMetaDetailsForPreInvoiceRequestBuilder, and probably other builders. I plan to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That is the standard runtime check, and each builder depends on it directly.

I could write my own `Objects.requireNonNull` calls instead. That would change the exception type and message, though, and callers may depend on those. Keeping the Kotlin intrinsic means the existing name strings carry over, and all builders stay uniform. Before I finish, I still need to confirm that `kp.o.g` really is a plain null-parameter check. If it does anything more, swapping it changes behaviour. I also need to find every remaining reference to `kp.o` so the package can compile without it. A test should pass null for each constructor argument and for authToken, one at a time, and assert the exception type and that the message names the right parameter. A second test should confirm that non-null values still reach the built request unchanged.